The two tests in ConnectJobTest, the right-password case and the short-or-wrong-password case, each open with the same five steps: start the main screen, tap the scan button, move to the scan screen, and wait until the bike appears in its list. Having the same setup copied twice makes the tests harder to read and easy to let drift apart. Both tests should share that setup so each one reads as just its password attempt and what it checks. What the tests check must stay exactly the same.

Right now both tests call startMain, click main.mBikeFragment.mScanTv, get a ScanDeviceActivity through startNext, look up R.id.scanblue_listview, and wait until the adapter count equals 1. Only after that do they differ, in the password passed to tapBike and in the checks that follow. The same kind of cleanup is going on in other test files, where repeated dialog and location code is moving into helpers on AppTestBase. Here, though, the repeated code belongs to connecting only, so I'll keep it inside this class.

I'll add a private helper to ConnectJobTest that does the whole sequence and returns the ScanDeviceActivity once its list holds the bike. It returns the activity and not the ListView because the right-password test still needs the activity for its scan.isFinishing() check. The wrong-password test only needs the list, so it can call findViewById on the result. I'll leave the existing static tapBike helper as it is. The waitFor condition stays at a count of exactly 1, so how the bike is detected does not change. The main field is still set by startMain inside the helper, and the later assertions on main.mBikeFragment and main.bleDeviceAction go on using it.

No other code needs to change. A test can't pin down a pure refactor, so the check is that both tests behave as before. The right password should still lead to bike.online(), a GONE scan button and a finishing scan screen. The short and wrong passwords should still show the same HUD messages, and the bike should stay offline.